The autocomplete field adapter uses throwaway local names like tv, tv2 and c. They say nothing about what the values hold, so the row-binding and filter-publishing code is harder to read than it needs to be. I want these renamed to descriptive names, with behaviour left unchanged, to match a similar cleanup elsewhere in the app.

In AutoCompleteFieldAdapter, the row-binding code looks up tv_geometry_title into a local called tv and tv_geometry_subtitle into tv2. It sets their text from item?.field?.acField and item?.field?.acName through safe calls. In the filter's result publishing, each element of filteredList is added back under the name c. The code works, but the names hide the fact that one view is the title and the other is the subtitle. The loop variable is just a single letter. I'll rename these to titleView, subtitleView and item, which match the layout ids and the element type.

This is purely a local rename, so the null-safe lookups, the results.count > 0 guard, clear(), add() and notifyDataSetChanged() all stay exactly as they are. Using item as the loop variable inside the filter callback should not clash with the item in getView, because they sit in separate scopes. I'll apply the same names in AutoCompleteCAAdapter for consistency. No new test is needed; the existing behaviour just has to compile and run the same.